DeferredJob.asListenableFuture() is named as if it returns a Guava ListenableFuture, but it actually returns a project-specific DeferredValue. Callers that expect the standard future type cannot use it with the usual future tooling. It should return a real ListenableFuture<Object> that still carries the job's value or failure to every future taken before or after completion.

Today asListenableFuture() creates a DeferredValue, and ListenerAdapter, acting as a FutureConverter, attaches it. That registers a CompletionHandler on the job, which later calls complete or completeExceptionally depending on whether the outcome is a Result.Failure. The plumbing is fine; only the exposed type is wrong. Rather than wrap DeferredValue in an adapter, I will let CallbackToFutureAdapter.getFuture build the ListenableFuture and have ListenerAdapter implement CallbackToFutureAdapter.Resolver<Object>. Its attachCompleter registers the same kind-1 CompletionHandler, which now holds a Completer<Object> and calls set or setException. The fixed "Deferred.asListenableFuture" label stays as the return value, which probably ends up as the future's debug tag.

The tests have to change with the type. getNow(null) is not on ListenableFuture, so for a future taken after completion I will assert isDone() and then get() returning "quilt". The early future must still start out not done and then yield the value. The failure case should keep a future typed ListenableFuture<Object>, and it is worth checking that an onResult arriving after onError does not overwrite the error. Any other users of DeferredValue or FutureConverter still need a look.